Two unrelated objects share the name DisplayFormatter. One in com.cydanix checks the record-audio permission before a user opens their mic. The other in util resizes image URLs. The shared name hides what each does and invites wrong imports. Each should be named for its job.

Today the member list view imports com.cydanix.DisplayFormatter and calls its check(context, true) before locking a mic when the computed type is 1. That object's own doc says it checks that the record-audio permission is granted before the user opens their mic. It has nothing to do with display formatting, and a util.DisplayFormatter that builds OSS-resized image URLs carries the same name. A reader seeing DisplayFormatter.check next to lockMic cannot tell what is being checked. Both objects get descriptive names, MicPermissionCheck and ImageUrlResizer. Merging or aliasing would keep the confusion.

This is a pure rename, so behaviour must not change. The call keeps the same arguments and the same result-gated lockMic path. Every caller needs updating. The member dialog and the mic-invite flow use showConfirm, and the image view holder uses getResizedUrl. I should search the project for any remaining DisplayFormatter references, including Java callers relying on @JvmStatic. No new test is needed beyond the build compiling and the existing mic-lock flow still prompting as before.